The continue button on the swap confirmation dialog starts its three background flows (fetching AA fee quotes, sending the swap transaction, signing it) through loose top-level helper functions. These should become proper entry points owned by the dialog or by dedicated objects, so the flows are easier to find, test and maintain. Behaviour must not change.

Today ContinueClickListener takes the SwapConfirmDialog and picks a branch. It calls dialog.signSwapOrder() directly or launches a coroutine on dialog.lifecycleScope. Inside those coroutines it calls the standalone functions aaFeeQuoteCoroutine(dialog), swapTransactionSender(dialog) and swapTransactionSigner(dialog). The quote logic already lives in a SwapConfirmDialog extension, fetchAaFeeQuotes, which is private. It encodes the approval and the swap, asks the AA service for quotes, and hides the loading dialog on failure. So the wrapper adds only a layer of indirection. I am widening that extension to internal and having the listener call dialog.fetchAaFeeQuotes() directly.

For sending and signing, I am turning each into a small class built with the dialog, SwapTransactionSender and SwapTransactionSigner. The sender is invoked through operator invoke and the signer through sign(). Either probably needs to stay suspend, because both run inside lifecycleScope.launch. The old helper functions need a look so they can be removed once their callers are gone. Tests should confirm that each branch still reaches the same flow, and that the failure paths still hide the loading dialog.